When loading workout details fails, the program screen hides its progress dialog but the loading stream never finishes. The user gets no error and nothing further happens. A failed load should end the stream with an error, and the user should see that error the normal way.

In ProgramPresenter, the flatMap step wraps trainingsDataService.loadWorkoutDetails in Observable.create. Only the success callback emits, through onNext(d.day). The failure callback only calls view?.hideProgressDialog(). The inner Observable then neither emits nor terminates, so the outer chain hangs. The outer subscription has an onNext handler that hides the dialog and calls onFinishRequested, but it has no error handler. So even an error from upstream would go unhandled.

I'll make the failure callback call emitter.onError with an IllegalStateException, keeping the dialog hide. I'm renaming the lambda parameter to emitter because `it` would be ambiguous next to the callback lambdas. On the subscribe side I'll add an error consumer that hides the dialog and passes the throwable to handleError. That consumer uses view? because the view may already be detached. The dialog gets hidden twice on failure, which should be harmless. A test should make the loader call its failure callback, then verify that handleError is called and that onFinishRequested is not.